The navigation panel keeps the remaining distance to the destination, in metres, in a field called `currentStepId`. That name suggests a step index, so anyone reading the distance label, ETA or "Km" code misreads what the value is. The field should be named for what it holds. The same code reads `distanceMeters`, `steps`, `name` and each step's `length` from the active route, and that route should be held as a `Route2`. The distance label, duration text and arrival time the user sees must not change.

Right now `showNavigationPanels` stores the route in `activeRoute` and seeds `currentStepId` with `activeRoute.distanceMeters`. The update code later resets `currentStepId` to 0 when `activeRoute.steps` is non-null. It then sums `steps.get(i).length` from index `MapsActivity.this.retryCount` to the end. That total is divided by metres-per-second (total meters over duration) to get seconds for the ETA. It also drives the label: over 999 it shows integer-divided kilometres, otherwise metres. Nowhere is the value used as a step identifier. It is purely a remaining distance in metres, and the existing comments already call it that.

I'll rename the field to `remainingMeters` at the declaration and at every read and write. I'll also fix the comments that mention it by name. I'm renaming rather than adding a second field because a second field would leave the misleading one behind. The new name follows the existing `distanceMeters` naming. I'm also changing the declared type of `activeRoute` to `Route2`. `showNavigationPanels` still takes a `Route` and assigns it to that field, so I need to check that a `Route` can be assigned to a `Route2`. I also need to check that `Route2` exposes `distanceMeters`, `steps`, `name` and per-step `length` with the same types. If it doesn't, that method's parameter needs attention too. Any other code in the class that touches `activeRoute` or the old field name still needs a search, so nothing is left referring to `currentStepId`.

None of the logic should change. The loop still starts at `retryCount`. The truncating `/ 1000` still applies, so 1999 m stays "1 Km". The `> 999` threshold and the HH clock format stay as they are. When `steps` is null the value keeps the seeded `distanceMeters`, as before.

A test should pin the visible output. With step lengths 500, 300 and 200 and `retryCount` 1, the label reads "500 m". A remaining distance of 1999 reads "1 Km". The ETA seconds match remaining metres divided by meters over duration, for example 500 m at 10000 m per 600 s gives 30 s.